The key-length limit for the stat-override save packet is a bare 128 written separately in the encoder and the decoder. If someone edits one and not the other, the client and server would disagree on valid key lengths and packets would fail. The limit should live in one place, with the packet's documentation stating it, and current behaviour should stay exactly the same.

Right now `encode` calls `buffer.writeUtf(entry.getKey(), 128)` and `decode` calls `buffer.readUtf(128)`. Both hard-code the number. The class already has `MAX_VALUES = 128`, which caps how many entries are sent and stored. The encode comment points out that keys longer than 128 characters make `writeUtf` throw, and that decode reads with the same limit. That agreement between the two sides is exactly what the duplicated literal puts at risk. I could add a separate constant for key length, but `MAX_VALUES` already holds the same 128. Reusing it means no new field. I'll widen its javadoc so it says the constant also caps each key's length in characters. Anyone who later changes the value count will then see that key length moves with it. If the two ever need to differ, that is when to split them.

Nothing changes on the wire: both calls still use 128, and the count handling (announced counts up to 1024, only the first 128 stored) stays as it is. The encode comment saying "128 characters" stays accurate. A test should confirm that a 128-character key round-trips, that a 129-character key throws on encode, and that a decoded map with duplicate keys and overflow entries behaves as before.